The makeup bottom toolbar's menu click handling depends on a set of convenience accessors on the menu item and group item types. These duplicate what the items already expose, and they are being retired as the item classes are cleaned up. The fragment has to keep working on the items' core interface without any change in behavior. That means the same view pooling for group rows, the same hint visibility rule for the install item, the same selection on click, the same expand and collapse with a saving-page event, and the same refresh after an eye group collapses.

Today the fragment calls several helper accessors on the menu item types. It reads a view-type constant to turn off pooling for group rows. It asks an item for its title resource id to detect the install item, and calls a mark-clicked helper to select it. On a group it calls a should-expand helper, a feature-name getter for the saving-page event, and a needs-refresh predicate to decide whether to post refreshMenu once the collapse animation ends. Since those helpers are going away from the item classes, every call site here has to move to the accessors the items keep.

Most of these are one-to-one replacements. The group view type becomes the class's viewType, the title check uses getTitleRes, selection uses select, and the event receives getOperation. Two need more care. getSubItem(0) probably returns a more general type that has no select, so I cast it to SubItem. That cast is only sound if a group's children are always SubItem instances, and I still need to confirm that in the adapter setup. The needs-refresh predicate I write out explicitly as getMakeupMode() == MakeupMode.EYE. I'm inferring that this is the condition the helper wrapped, and I should check its body before deleting it. I'd rather have the rule stated in plain sight at the point of use than keep a one-line wrapper around it.

The risky part is expand. Previously it came from shouldExpand and now it comes from isExpanded, read before the post that starts the animation. If shouldExpand returned the opposite of the current state, this swap would invert expand and collapse. I need to read what shouldExpand did and where the expanded flag is toggled relative to this click, so that expand still means "this click opens the group." The same value later decides between selecting the first child and refreshing, so any mismatch would show up in both places.

A test should click a collapsed group and check that it expands, scrolls to the position, sends one saving-page event and selects the first child. Collapsing an eye group should trigger refreshMenu, and collapsing a non-eye group should not. The install item should end up INVISIBLE and every other item GONE.